Login and the other presenters start network requests but never cancel them when the screen detaches. A response that arrives after the view has gone can still call the view callbacks, and the request keeps running for nothing. Detaching a presenter should stop its pending requests.

Right now LoginPresenter.doLogin and doLoginSocial pass the view, the API observable and a callback such as view::showResponse to the static IPresenter.call helper, and then ignore what it returns. onDetach only sets view to null. Nothing unsubscribes, so a login that finishes after detach probably still runs its callback, and the callback may point at a view that is no longer there. Since call's result can be handed to CompositeSubscription.add, it must be an rx Subscription, which means the handle already exists and is being thrown away.

The plan is to give each presenter a final CompositeSubscription, add every call result to it, and clear it in onDetach before nulling the view. I pick clear() over unsubscribe() because a cleared composite still accepts new subscriptions, so the presenter can be attached again. Other presenters, such as MealPlan, Register and Location, need the same change. A test should check that after onDetach a pending login never reaches showResponse.